The profile cover composables in ProfileCoverComposables build their icons, labels, loading spinner and error caption through a set of in-house wrappers and image-state types whose names are unclear: `LabelText` is used to draw icons, and a separate Color holds the overlay tint. These no longer line up with the Compose Material 3 and Coil APIs the rest of the UI is moving to. The loading slot is also typed as a success state even though it shows a spinner. I want these slots to use the standard Compose and Coil types directly, with unchanged visuals, so the file builds and plugs cleanly into the image loader.

Right now every slot in `ProfileCoverComposables` goes through helpers from `designsystem` and `graphics`. `LabelText` takes an `ImageVector` and a content description, so it is really drawing an icon despite its name. `Text` and `CircularProgress` are the wrapper versions of plain text and a spinner. The tint on dark overlays comes from `Color.overlayContent`. The two image slots are typed against `ImageSuccessState` and `ImageErrorState`. The odd one is `imageLoadedSlot`: it is declared for a success state, yet its whole body is a centred progress indicator. That is loading-state content carrying a success-state signature.

The root problem is that these wrapper types are not what the image loader and the rest of the UI actually use. The neighbouring media-viewer composables are being moved onto `coil.compose.AsyncImagePainter.State.Loading` and `State.Error`, onto standard Material icon vectors such as `Icons.Filled.MoreVert` and `Icons.Filled.ChevronRight`, and onto an explicit white tint. Leaving this file on the old names would keep it out of step with them, and probably not compiling once those imports go away. So I am dropping the `designsystem.CircularProgress`, `LabelText`, `Text`, `graphics.Color` and `image.*` imports and calling the Material 3 and Coil APIs directly.

One option would be to keep calling `LabelText` and let a shim forward it to the Material 3 `Icon`. A Java-facing shim like that is being added for other callers. For Kotlin source, though, calling `androidx.compose.material3.Icon` directly is clearer and says what the code does. I am writing the calls fully qualified rather than importing `Icon`, `Text` and `Color`, so they cannot clash with any same-named symbols still reachable in this package. `Color.overlayContent` becomes `androidx.compose.ui.graphics.Color.White`, matching the tint the sibling media buttons now use. I am assuming the overlay colour was meant to be white on the dark cover buttons. It is worth checking `AppColors.coverButtonBackground` to make sure the contrast still works.

Not everything moves. `ColorSchemeLocal.current.onAccent` stays as the tint on the change-photo icon, and `LocalAppTypography.current.caption` stays as the caption style, so both of those imports remain. The `ChatScreenState` receiver on the two image slots also stays. Only the state parameter changes: `State.Loading` for `imageLoadedSlot` and `State.Error` for `imageErrorSlot`. Retyping the loaded slot to Loading fixes the mismatch between its type and its spinner content. The slot name now reads oddly against its type, but renaming it would ripple out to its callers, so I am leaving the name alone.

The call sites that pass these slots into an async image need a look. They currently hand over the wrapper state types, and they have to agree with the new Coil parameter types. I also need to confirm that the receiver they supply is really `ChatScreenState`, because the sibling file types its slots on `SubcomposeAsyncImageScope`. The other Java files in this effort are swapping their wrapper `Composer`, `Function2` and `Unit` references for the real runtime ones in the same spirit, so the whole set has to land together.

For tests, a compose UI test should check a few things. The cover, close and change-photo icons should render with their content descriptions: "Settings", "Change cover", "Change photo" and "Close". The loading slot should show a progress indicator. The error slot should show "Couldn't load photo". A screenshot test would show whether the white tint matches what users saw before.